On the home page, the deals ("tehui") and project grids in the header never appear. The data for them is fetched, or should be, but nothing ever shows it. Users should see both grids filled with items when the home screen loads, like the banner and list.

In MainFragmentHelper, the tehui and project loaders add their results to fragment.listTehui and fragment.listPro when the result is non-null and non-empty, and then they stop. No adapter is ever attached to the gvTehui or gvPro grids in fragment.headView, so the data never reaches the screen. On top of that, MainFragment.netInit only starts the banner and list loads and never calls initialProject or initialTehui, so those loaders have to be started there as well.

I'll attach the grids right after the lists are filled, using MyUIHelper.initGridView with MainTehuiAdapter and MainProAdapter, the same way the other home sections are wired. I'll bind even when the result is empty so the grid still gets an adapter over the existing list. A test should open the home screen and check that gvTehui and gvPro end up with adapters whose item counts match the loaded data.